The notification-access dialog in the launcher settings refers to its strings through another package's R class, `android.supports.v7.appcompat.R`, and its confirm button through a bare numeric ID. Any change to resource numbering or packaging could show the wrong text or break the build. It should use the app's own named string resources, so its wording stays stable and readable.

Today, when accessibility isn't granted, this listener builds an AlertDialog. Title, message and cancel come from `android.supports.v7.appcompat.R.string`, and the positive button is the literal 2131231154. Then it shows the dialog through DialogUtils and unchecks `accessibilityPreference`. The literal is opaque and tied to one build's ID assignment. Borrowing another package's R class for strings that belong to the launcher is fragile too.

I'll point every call at the app's own `R.string`: `notification_access_title`, `notification_access_message`, `confirm` and `cancel`. The same swap is going into the reset, backup-name and remove-search dialogs and into the trial dialog's cancel button, while the trial dialog's title stays the literal 0x7f080293. I still need to confirm that `confirm` exists in the app's strings and holds the text 2131231154 resolved to. I also need to check that the R import resolves to the launcher package. The listener wiring, the dialog display and the uncheck all stay as they are. A test should open this path and check the title, message and both button labels. It should also check that the preference ends up unchecked.